The runnable that drives the bottom navigation and icon animations in TombolaRunnable is harder to read than it should be. Several branches of its `when` start by copying `activity` into a local `act` and then use that alias, while other branches use `activity` directly. The same object goes by two names within one block, so a reader has to check that they match. I want every branch to refer to the activity the same way, with no change to what any kind does: the slide, hide, padding reset, icon pulse and icon restore should all behave exactly as they do now.

Today the runnable switches on a kind number. Kind 0 hides `bottomNavigation`, resets its translationY to 0, clears `revealing` and reapplies the pager padding from `pagerTopPadding` and `navBarBottomPadding`. Kinds 3 and 6 slide the bar down by its own height over 280 ms and then chain a new TombolaRunnable of kind 0 or 7. Kind 4 finds the menu item container, cancels any previous `iconAnimator` and starts a scale pulse from 1 to 1.25. Kind 5 resets the icon's scale to 1. Kinds 1 and 2 already call straight through `activity`. Kinds 0, 3, 4, 5 and 6 each open with `val act = activity` and use `act` from then on.

The alias adds nothing. `activity` is the constructor property and is read the same way in kinds 1 and 2. Copying it into a local does not guard against anything, because nothing in these branches reassigns it. It is only noise that makes the branches look different from one another. So I will delete each `val act = activity` and write `activity` wherever `act` was used. That includes the runnables passed to `withEndAction`, which become `TombolaRunnable(activity, 0)` and `TombolaRunnable(activity, 7)`.

I could have gone the other way and added the alias to kinds 1 and 2 as well. That would make every branch consistent too, but it adds lines to get there, so removing it is the simpler choice. Using a `with(activity)` scope would cut the repetition more, but in kinds 4 and 5 names like `duration`, `scaleX` and `scaleY` already resolve against the animator and the icon. Another implicit receiver would make it less clear which object each of those names belongs to.

Edge cases are few because this is a pure rename. In kind 4, the early `return` when `findMenuItemContainer()` gives null stays as it is, and so does the return when no drawable image is found. The cancel-before-replace order of `iconAnimator` is also kept. I need to make sure no `act` reference is left behind in a branch. The compiler will catch any that remain. The change also reaches one other file in `app.background`, where it drops the imports of `ErrorSnackbarAction` and `SaveFileAction`.

No new behaviour needs a test. Existing checks, or a quick manual run, should confirm that kind 3 still ends with the bar gone and translationY at 0, and that kind 6 still chains kind 7. Kind 4 should still pulse the icon until it is cancelled, and kind 5 should still return it to scale 1.